When a reader ticks "auto-unlock next chapter" on a paid chapter and pays, the next locked chapter still stops on the pay page and waits for another tap. This is clearest when the book is opened off the shelf through the store's Read button. Readers who opted in expect each following chapter to unlock on its own while their coins cover the price. The per-book choice should also stick to the same book however it was opened.

Today PaidChapterView binds the pay info every time, but it runs the unlock runnable by itself only when an unlock was requested and the pending chapter key matches the current chapter. Otherwise it leaves the pay view to run it. So the auto-pay preference is stored but never acted on when the next paid chapter comes up. ChapterPayView also keys setAutoPayNextChapter, the unchecked-tip list and refreshAutoPay on getBookId(). A book opened off the shelf probably carries a different id than the one the store uses, which would explain why the flag doesn't follow it. I'll key all of these on getBookUuid() so they agree. Then PaidChapterView can also run the runnable when unlockView.autoPayEnabled is set, amount <= balance + rewardBonus, and isAutoPayNextChapter holds for the reading book's uuid. When the balance is short, the pay view still handles it as before. Because && binds tighter than ||, the two alternatives group the way I want, so no extra parentheses are needed.

The existing test opens the locked chapter through a helper. I'll open the book with AppHost.openOffTheShelf for "1002" instead, the same path the store's Read button uses, and seek to chapter index 2. After one paid unlock with the box ticked, the test should check that isAutoPayNextChapter("1002") is true and the balance is 85. Then it seeks to index 3 and waits for "Chapter 4" with no tap, with the balance dropping to 70.